This ad manager still imports its base class, unit-id provider, analytics and format toggle from lib.ads.module.admob and its config, logging and remote-config helpers from lib.core.app.util. Those packages no longer match where the project keeps these classes. The file needs to reference the current locations so it compiles alongside the other ad and pay code.

Right now the file pulls BaseAdManager, AdUnitIdProvider, AdAnalytics and AdFormatToggle from lib.ads.module.admob subpackages, and ConfigManager, Logger and RemoteConfig from lib.core.app.util. The sibling ad classes (interstitial, rewarded, banner) are being pointed at app.ad.module, app.ad.config, app.ad.report and app.plugin.util. The shared helpers are moving under one namespace, so this file has to follow. Otherwise it references packages the rest of the code no longer uses, and the build probably breaks.

I'm only changing import lines and leaving the class body alone. The simple names stay identical, so no call sites need edits. I keep ads.admob.AdmobAdService, app.plugin.callback.ProgressCallback and app.request.AdRevenueTracker as they are. I still need to confirm that BaseAdManager really lives in app.ad.module and that its signatures match. Compiling the ad module is the real check: every ad class should resolve its helpers from the new packages.